The SDK parses server JSON with its own bundled copy of a JSON library under the com.talbetra.json package. I want it to use the standard json-simple library (org.json.simple) instead. That way we stop carrying a private fork, and the recall fetch and log sync services work against a known, maintained dependency.

RecallFetchService fetches a URL, parses the response with com.talbetra.json.parser.JsonParser, casts the result to JsonArray, and walks it with an Iterator<JsonObject> to build a Recall array. LogSyncService parses its response into a JsonObject the same way. The in-house classes are probably a renamed copy of json-simple, since the API shape matches: parse returns Object, there are size, iterator and get, and ParseException is there. So moving to org.json.simple is a rename of imports and types, not a rework of logic. I keep ParseException handling as it is, now from org.json.simple.parser.

The other route would be Android's built-in org.json, but it has a different API (getJSONArray, length, and no iterator over JSONArray). That would mean rewriting the loop and the value access, so json-simple is the smaller and lower-risk move. json-simple's JSONArray is a raw ArrayList, so iterating as Iterator<JSONObject> is an unchecked cast. That is fine as long as the server returns objects.

Everything else in the package still has to be checked for com.talbetra.json references before the bundled package can be deleted. The build also needs the json-simple dependency added. A test should feed a sample recall array and a sync response through both parsers and confirm the same fields, such as "expire", come back.